The scheduler stalls after its 10-second delay: once the delay ends and the busy state clears, nothing resumes work unless something else triggers it. Calling stop also does not really stop anything. The delay timer keeps running and the scheduler still reports itself as started. The scheduler should resume by itself when the delay ends, unless it is paused. Stop should actually halt it. The delay timer should not keep the process alive.

Today, when the scheduler waits, it creates a `Timer` and schedules a `TimerTask` 10 seconds out. That task only sets `isBusy = false`. Nothing calls `scheduleNext()` afterwards, so the queue sits idle until some outside event pokes it. `stop` only logs and runs the callback. Its own comment says `isStarted` and `shouldStop` are left unchanged, so a pending timer can still fire after stop. I'll have the task call `scheduleNext()` after clearing busy, but only when `!isPaused`, so a paused scheduler stays quiet. I'll make the timer a daemon with `Timer(true)` so a pending delay doesn't block shutdown.

Because `isBusy` is now written from the timer thread and read elsewhere, I'll mark it `@Volatile`. In `stop` I'll set `shouldStop = true` and `isStarted = false`, cancel the timer, and clear `isBusy`, since the cancelled task won't release the flag. I should check that `scheduleNext()` respects `shouldStop` when a task is already running at cancel time. Tests should pin down three things: the scheduler resumes after the delay, it does not resume when paused, and after stop no further scheduling happens and `isStarted` is false.